The generated message class InfoPillProperties refers to its descriptor and field accessor table on the InfoPill outer class by short camel-case names. Those names do not match the fields the outer class exposes, so the code fails to compile or resolve. The message class needs to point at the outer class's current static fields so that descriptor lookup and reflection work again.

Right now InfoPillProperties reads InfoPill.infoPillPropertiesDescriptor in getDescriptor, both in the message and in its Builder, and in the Builder's getDescriptorForType. It reads InfoPill.infoPillPropertiesFieldAccessorTable in internalGetFieldAccessorTable on the message and on the Builder. The outer InfoPill class probably holds these as internal_static_component_InfoPillProperties_descriptor and internal_static_component_InfoPillProperties_fieldAccessorTable, which is the usual naming protobuf uses for nested message statics. The short names no longer resolve. I could add alias fields with the short names to InfoPill, but that means two names for the same state, and it breaks the convention the rest of the generated code expects. Pointing all five references at the long names keeps one source of truth.

The ensureFieldAccessorsInitialized call with InfoPillProperties.class and Builder.class stays as it is. Only the field each call reads from changes. Other message classes generated from the same file probably have the same mismatch, so I still need to check them and the InfoPill class itself. A test should build an InfoPillProperties and check that getDescriptor and getDescriptorForType return the same descriptor, with full name component.InfoPillProperties. It should also make a reflective field access through the accessor table that succeeds on both the message and its Builder.